The purchase-capable screens, such as this teacher/course detail fragment, share one generic fragment base with every other screen, so payment and discount handling is mixed into code that screens without purchases also carry. Purchase behaviour should live in a payment-specific base that only buying screens extend. The HTML renderer's package also needs updating.

CourseDetailFragment5 extends BaseFragment and implements TeacherCourseView and DiscountView. The discount callbacks and purchase helpers it relies on come from the generic base. The same holds for the other buying screens: CourseDetailFragment2 and 3, CoursePurchaseFragment, FolderCourseDetailFragment, the test-series fragments, and HomeFragment3 and 4. I want all of them on one payment-focused base. I will switch the superclass of each buying screen rather than add an interface, so the shared purchase helpers are inherited in one place.

This fragment also imports HtmlRenderer from app.html, and that import has to point to app.text to compile. Call sites that cast to the base for payment helpers, like SubjectiveTestFragment's share call, need the new type. The payment base probably still extends BaseFragment, so other casts to BaseFragment likely still work, but I should check. A test should confirm that this fragment builds and still gets its discount callbacks in both teacher and non-teacher flows.